When someone publishes a comment or a post with a picture attached, and that picture fails (its file has gone missing since it was picked, or the upload is rejected or the network fails), the loading dialog stays on screen forever. The user gets no message and can't continue. Compression errors are only logged, and the upload failure callbacks do nothing. A failed picture should close the loading dialog and show the usual "发布失败" message. The editor should stay open with the draft intact so the user can retry. This is needed in both the comment editor and the post editor.

In EditCommentActivity, tapping tv_publish shows the loading dialog and calls publish(). Each picked image is compressed, and onSuccess hands the file to uploadImg. The compression onError only logs, and both onNetFailure and onError in uploadImg are empty. The javadoc says this outright: only a successful upload touches picList. So any failed image leaves the dialog up with nothing else happening, because the last() path that normally dismisses it is never reached. EditPostingsActivity has the same gap. Its compression onError logs, and its batch postImg failure callbacks are empty.

The cause is missing handling in exactly those callbacks. Each one should dismiss the dialog and send PUBLISHFAILURE through mHandler, which already exists to report "发布失败". I'd rather reuse that message than add a new toast path, so the wording stays the same as for other publish failures. The post editor already posts its messages with a 500 ms delay, so I'll keep sendEmptyMessageDelayed there and send immediately in the comment editor. Neither path should finish the activity, so the user keeps their text and pictures. One edge case: with several images, more than one failure could fire. Dismissing an already-dismissed dialog and repeating the toast is harmless, so I won't add a guard. The comments describing what dismisses the dialog need updating in both classes.

A test in each test class should cover both failure causes in a loop. In one pass, pick an image and delete the file before publishing, which should make compression fail. In the other, truncate it to zero bytes, which I expect to get past compression and then be rejected at upload. Then tap publish, grab ShadowDialog.getLatestDialog(), and wait for the "发布失败" toast. The post test needs to advance the clock 500 ms for the delayed message. Finally, assert that the dialog is no longer showing and the editor is not finishing.